Two reads in SuspendBlock no longer match the objects they read from. The insight request should be built from the overlay controller's pending ids, and the private-network profile list should come from the wrapper proto's `items` collection. Until then, requests and stored profiles come from the wrong data.

Today the insight-request branch takes a set snapshot of `OverlayVisibilityController.items` via `msr.ag`, under a lock on the owner. The private-network branch reads `wrapperProto.profiles` into an iterable and null-checks it with `getClass()` before logging and storing. Both fields now point at the wrong data. The controller's request should be built from its `pendingIds` collection, and the wrapper's list probably lives in `items` now. The sibling `SuspendTask` now carries a `WrapperProto` in case 10 where it used to carry a `ServiceInfoProvider`, which suggests the wrapper type has been reshaped.

I am only changing the field each branch reads. The lock, the snapshot copy and the `getClass()` null check stay exactly as they are, so the stable-snapshot behaviour and the early NullPointerException on a null list carry over to the new fields. The comments beside these reads still name `items` and `profiles` and probably need updating. I also need to check that `pendingIds` is guarded by the same owner lock wherever it is written. A test should confirm that the request set equals the pending ids as they were when the lock was taken, and that the profiles stored match the wrapper's `items`.